The slider fragments, ElleLinFragment among them, are still written against the old app base layer. That means an untyped BaseFragment and BaseViewModel, the app.extensions helper for activity-scoped view models, NetworkStatus for the loading dialog, and the getDataIfNotConsumed event accessor. The shared base classes and event wrapper have moved to a typed API, so these screens no longer fit it. ElleLinFragment should work on that typed API and keep its current behaviour. It must still show a loader, dismiss it before an error dialog, and mark the first launch as done before going to the welcome screen.

Today ElleLinFragment extends BaseFragment with only its view-state type. Its getViewModel returns an untyped BaseViewModel. It gets its shared ElleLinViewModel through app.extensions.getActivityScopeViewModel, passing the class and two nulls. In renderState it reads showLoader, showError and goToWelcomeScreen through getDataIfNotConsumed. The loader it shows comes from NetworkStatus.createDialog. The sibling fragments SliderFragment and StartSliderFragment follow the same pattern. They all need to move to the typed base layer together, or the module will not compile.

I'll give BaseFragment both type arguments, ElleLinViewState and BaseViewModel<ElleLinViewState>, and narrow getViewModel to match. For the activity-scoped lookup, I'll import Koin's getSharedViewModel under the alias getActivityScopeViewModel and call it with a reified type. A thin local wrapper would also work, but the alias keeps call sites readable and matches the other fragments. The one-shot events become getContentIfNotHandled. The loader becomes ProgressDialog.show with R.color.colorPrimary. NavigationHelper.navigate now takes the nav controller positionally instead of by name, and I should check that its signature really has that parameter second.

Behaviour has to stay the same. Each event must fire at most once, so a re-render does not stack loaders or reopen errors. The error path still calls dismissDialogs before showErrorDialog, so the error is not hidden behind a loader. APP_FIRST_OPEN must still be written as false before navigating, so leaving the screen at once keeps the flag. A test should cover each of these. After a showLoader event, exactly one dialog is added, even across repeated renders. An error after a loader dismisses the loader first. goToWelcomeScreen writes the preference and then navigates to action_sliderFragment_to_welcomeScreen.